The close() method of CloseableScope is harder to read than it should be: it copies Job.Key into a local, casts the context lookup, and writes out a fully qualified CancellationException cast. Make it read cleanly while keeping exactly the same behaviour when the scope is closed.

Right now close() stores Job.Key in a local variable and looks up the job with coroutineContext.get(key). It then casts the result to Job. If the job is non-null, it calls job.cancel with a null cast to java.util.concurrent.CancellationException, written out in full. None of this ceremony is needed. Passing Job.Key directly to get should already give back a Job, so the explicit cast goes away. Importing java.util.concurrent.CancellationException means the cast on the null argument can use the short name. That cast has to stay, because it is probably what picks the right cancel overload.

Behaviour must not change. A context with nothing under Job.Key should still make close() a no-op, and an existing job should still be cancelled with a null cause. A test should check both: closing a scope whose context has no Job does not throw, and closing one that holds a Job leaves that job cancelled.